The preset editor's state uses misleading names: the save error message is stored in a field called workspaceKey, and offline device targets are called "unavailable items". Anyone reading or testing the editor is misled. Rename these so each name says what it holds, with no change in behaviour.

Today PresetEditorState keeps the result of a save in workspaceKey, backed by selectedKeyState. That value is really the error string returned by the save callback, or null on success. The workspace toggle sits behind blockingState. Targets whose serial is missing from a set called names are held in unavailableItems and appended by withExtraItems. countVisibleFor sums counts for targets with no serial, which are pool targets. PresetEditor's callback is named workspaceKeyFor, but it saves the preset. None of these names say what the values are.

I am only renaming, with no logic changes. The state fields become placeInWorkspaceState and saveErrorState. The public property becomes saveError, and the other names become onlineSerials, offlineTargets, withExtraTargets, poolCountFor, and the savePreset parameter. Every caller has to follow: buildPreset, SavePresetDialog's onSave and name-change handler, the error text, and HomeScreen's call site. The existing RulesSplitTest keeps checking that offline targets are kept and that each platform gets one target only when its count is above zero. It just needs to call withExtraTargets.